The event handlers for dialing, navigating, copying, showing a contract, paying and confirming goods are written against single-letter types, `i` and `j`, from the trade event package. That makes them hard to read and maintain. They should use the descriptive type names instead, with no change in behaviour.

Today `DialHandler` implements `j`. Both `handleEvent` and `handleDial` are declared to return `i`, and `handleDial` ends with `i.SUCCESS`. Nothing in the names says that `j` is the subscriber contract or that `i` is the result enum. The same pattern appears in `NavigateHandler`, `CopyHandler`, `ContractHandler`, `PayHandler` and `ConfirmGoodHandler`. The cure is to use `Subscriber2` and `EventResult` directly in the imports, the `implements` clause, the return types and the `SUCCESS` constant. Java has no type aliases, and adding wrapper types of my own would only add indirection, so a straight rename is the simplest route.

All handlers move together so that none is left on the old names. I still need to check the code that registers or dispatches to these handlers, because it probably mentions `i` or `j` too. The bodies stay exactly as they are. `DialHandler` still builds the `ACTION_DIAL` intent from `param.phone`, sets `FLAG_ACTIVITY_NEW_TASK` and returns `SUCCESS`. Tests should confirm that the handlers compile against the new interface, that a dispatched `DialParam` still reaches `handleDial`, and that `EventResult.SUCCESS` comes back.